The fan feed adapter is out of step with the app's single shared video player. It still uses the old names for the player's controller and for looking up a row's video. The feed must build and keep playing row videos muted in place, as the post and comment screens already do.

Right now, when a thumbnail finishes loading, the adapter gets the VideoPlayerManager, reads its `controller` field and calls `attachHolder(true, holder)`. It also overrides `getVideoItem(position)` to return `getItem(position)`. The shared manager now keeps its player in `videoController`. `VideoThumbnailListener` already calls `showVideoOnHolder(true, holder)` on it. The manager's `playRow` finds a row's video by checking that the list's adapter is a `VideoItemProvider` and calling `getVideoAt`. So the adapter's names no longer match, and the feed can't autoplay through `playRow`.

I'll rename the call sites rather than add compatibility aliases on the manager, so the feed follows the same path as the thumbnail listener and the single-post screen. The null checks on the manager and controller stay, and so does the surrounding try/catch. The class declaration probably needs to implement `VideoItemProvider` so the `@Override` still resolves. I also need to check that `getItem` returns null for rows without a video, since `playRow` relies on that contract. A test should pin down two things: `playRow` on the feed list plays a video row, and the holder is left untouched when no controller exists.